When a subclass overrides a provider method, the obligation runner should treat the override as the only provider for that slot. Only the overriding method should run, once, in the usual order. Otherwise subclassing a goal to change one step gives duplicate or wrong calls.

The existing test only covers a plain Greeting, where name, salutation and greet each run once in order. I suspect the provider discovery walks the class hierarchy and collects annotated methods from each class. A subclass that redeclares name() with @Provides(1) @Async would then yield two providers for the same slot. Invoking the superclass Method reflectively still dispatches virtually, so the override would probably run twice, or the scheduler would trip over a duplicate slot. I still need to look at the scanning code to confirm which. I'd rather dedupe by method signature, letting the most-derived declaration win, than key only on the slot number. Keying on the slot alone would hide real conflicts between unrelated methods.

The override must keep its own annotations, including @Async, since it redeclares them. The test should subclass Greeting with a name() that returns "Bob" and records "short name". It should then assert the result is "Hi, Bob" and the calls are exactly "short name", "salutation", "greet". That proves the base name() never runs and the override runs only once.